The app lists games, but the fragment that shows a game list (top, liked, new, favourites, recent, per-category) is still named after songs. Meanwhile the name that would fit it belongs to the two-column category grid. This misleads anyone reading the tab screens or tests. I want class names and comments that say what each screen shows, with behaviour left exactly as it is.

MainTabFragment holds three list fragments, topList, likedList and newList. It creates them once, together with rootView, and gives each a list key through setListKey("top"), ("liked") and ("new"). replace() later re-adds the same instances, so each keeps its cached view and its loaded items. Its class comment and the inline comment still call these song lists and say they keep "loaded songs." The only change here is the type name and that wording. Creation, list keys and the swap into mainTabContent stay the same.

I can't simply rename the song list class, because the name I want is taken by the category grid. So the grid moves to CategoryListFragment first, and the song list then takes GameListFragment. A partial rename would either fail to compile or, worse, compile against the wrong class. CategoryFragment is where both meet: allFragment and the per-tab tabFragments map need the list type, while categoryFragment needs the grid type. SelectionTabFragment's favourites and recent lists need the list type too. The test looks up the fragment by the string tag "SongListFragment". That tag is probably derived from the class's simple name, so it has to become "GameListFragment". The test should check that the game list is found under the new tag after tapping a category, and that it is gone after going back. Any other tag lookups or references to these class names elsewhere still need a search.